Many simple dialog fragments repeat the same boilerplate: each one inflates its own layout and wires its `btn_ok` to dismiss. The wanted outcome is that a dialog declares only its layout and any extra setup, with the common inflate-and-dismiss behavior handled in one shared place.

Right now `PkSuccessDialogFragment` overrides `onCreateView`, inflates `R.layout.dialog_pk_success`, sets the title text from `victor.getNickname()`, hooks `btn_ok` to `dismiss()`, and returns the view. The sibling dialogs do almost exactly the same thing. I plan to give `BaseDialogFragment` a constructor that takes a layout id, which matches the pattern `Fragment` already supports. Its `onViewCreated` probably then wires `btn_ok` to dismiss by default. Subclasses call `super(layoutId)` in a no-arg constructor and move any remaining setup into `onViewCreated` after `super.onViewCreated`.

The `BaseDialogFragment` side still needs a look. Dialogs like `PokeAnchorDF` and `AutoFollowDF` reassign `btn_ok`'s listener after calling super, so their custom action has to replace the default dismiss rather than run alongside it. The base should probably tolerate layouts with no `btn_ok`. A test should check that tapping OK still dismisses this dialog and that the title text is unchanged.